The cut-out (segmentation) dialog can only be opened on a picked image path. Users also need to cut out a picture-in-picture clip that is already on the timeline. The dialog should then start from that clip's source file and remember which clip it is working on.

Today SegmentationDialog only gets an image path through its path setter, which sets imagePath. Nothing tells it which clip it belongs to. So when the cut-out starts from a picture-in-picture clip, the caller cannot hand over the MediaPlayInfo. Afterwards the result cannot be tied back to that clip, and the dialog cannot tell "cut the clip itself" from "cut a new picked image". I will add a setter that takes the MediaPlayInfo and a withoutImage flag. It stores both with private setters so outside code can read them but not change them, and it sets imagePath from info.originalfilepath. That way the rest of the editing flow keeps working off imagePath.

I am deliberately not overloading the path setter. It would lose the clip reference. The old path-only entry point keeps working and leaves mediaPlayInfo null, so readers must handle null. The code that consumes the result, probably in the project fragment, still needs a look so it can check withoutImage and mediaPlayInfo. A test should check that setMedia sets imagePath to originalfilepath and exposes both fields, and that the path-only setter leaves mediaPlayInfo null.